The post views that draw an Ummah user's avatar and name call helper methods in the shared utility class that it probably no longer provides after its cleanup. Those calls are a VIP check on a raw membership type and name and avatar lookups on the protobuf user. The post avatar and name bindings should use the utility's current Ummah-user helpers, so that the VIP style is still applied only to VIP members and permanently deleted users show the standard deleted-user label. Until then, this class will probably fail to compile or drift from how the rest of the app shows users.

Today `UmmahPostViews` has several binders for avatars and names. `bindAvatarProto`, `bindNameProto`, `bindAvatarModel`, `bindAvatarUser` and `bindNameModel` all decide VIP styling by passing a membership type to `ContinuationUtils.isVip(int)`. The two proto binders also call `ContinuationUtils.getLoadHeaderObj(user)` and `ContinuationUtils.getNameCompat(user)` on an `EntityProto$UmmahUser`. The utility class is being reworked alongside this. It drops the `zzhll` interface and switches to `ResourceUtils` and different resources. Its user-facing helpers for the proto user are now `ummahUserName` and an avatar helper, `ummahUserAvatar`, plus a membership-type check, `isTypeTwo`. The only `isVip` I can see there takes a `User`. So the int overload and the two compat accessors are probably gone, and my call sites need to move.

I am not adding new logic in the view class. I only point each call at the helper that now owns the behaviour. `ummahUserName` already returns the `R.string.ummah_deleted_user` text when `getDeletePermanently()` is set, and the user name otherwise. So the proto name binder picks up the deleted-user label for free. The `isTypeTwo` name does not say what it tests. Before I rely on it, I still need to check that it matches exactly the membership type that used to count as VIP. If it doesn't, avatars and names would gain or lose the VIP frame without anyone noticing. The same goes for `ummahUserAvatar`: it must return what `AvatarLoader.loadCropped` expects, the same kind of object `getLoadHeaderObj` gave.

The null handling stays as it is. A null user, a missing `getMembership()`, or a null `getMembershipType()` on the UI model all short-circuit to non-VIP. A null user still passes null as the load object or text. `bindAvatarUser` still assumes a non-null `UmmahUser`. The model-based binders keep using `getLoadHeaderObj()` and `getNameCompat()` on `UmmahUserUIModel` and `UmmahUser`. Those belong to the model, not the utility, so only their VIP check changes. Other callers of the old utility methods elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down three things. First, a proto user with the VIP membership type gets VIP styling on both avatar and name, and other types do not. Second, a permanently deleted proto user's name binds to the deleted-user string. Third, null users and null membership data bind without VIP and without crashing, for every binder here except `bindAvatarUser`, which dereferences its `UmmahUser` and so cannot take a null user.